The damage handler in AttributeHandlerController carries some clutter that makes the calculation harder to read and draws IDE warnings. It calls a location getter on the damager and throws the result away. It also casts every attribute lookup for the attacker and the target to double when the value is already numeric. I want this tidied as part of a wider readability pass over the skill and damage code, with no change to how damage, crits, defense or dodge are worked out.

In the damage event handler, right before targetLocation is assigned, there is a bare `event.getDamager().getLocation();` whose result goes nowhere. It has no effect beyond the getter itself, so it is probably left over from a damager location that was once used. Further down, inside the try block, each stat (DAMAGE, DAMAGE_PERCENT, CRITICAL_DAMAGE and CRITICAL_RATE from the character, and DEFENSE, DEFENSE_PERCENT and DODGE from the target) is added with an explicit `(double)` cast on the value from `getStats().getAttributes().get(...)`. The IDE marks those casts as redundant.

My plan is to delete the dead statement and drop the casts, leaving the `+=` accumulation alone. Dropping the casts only compiles if the attributes map's value type is already numeric, probably Double, and I still need to confirm that. A Double value on the right of `+= ` on a double unboxes on its own, so the arithmetic stays the same. A missing key unboxes null either way, so the cast never protected against that, and behaviour inside the try stays the same. I'm not adding null-defaulting here because that would be a behaviour change and does not belong in a cleanup.

The same pass renames unclear locals in the skill powers and the trigger controller, such as `mana` to `requiredTarget` and `temp` to `target`, so it is all cosmetic. A test should check that a hit between two characters with known stats produces the same final damage, crit handling and dodge outcome as before, and that PREVIOUSTARGET is still set to the damaged entity.